The view binding classes in the app and its library modules do not all rest on the same base. One uses x5.BaseViewBinding and x5.ViewFinder, another uses viewbinding.*, another binding.*, and one relies on a custom R.ViewId holder. This makes the bindings inconsistent and ties them to helpers that have no clear owner. Every binding class, including the one for activity_kotlin_test, should implement the standard AndroidX view binding interface and use the standard child-lookup helper. The class's behaviour must not change. The same six views stay required, and a missing view is still reported in the same way.

Today this binding class implements x5.BaseViewBinding. It finds its six children (bt_add, bt_test, bt_test_xc, ll_container, tv_flow_data, tv_live_data) through x5.ViewFinder.findChildViewById on the FrameLayout root. Each result is cast to its declared type. On the first null the code breaks out of the labeled missingId block, and id still holds the failing ID for the error message. The class works, but the x5 package is one of several private copies of the same idea. Other bindings use viewbinding.ViewFinder.findChildView, binding.ViewFinder, or R.ViewId constants. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the interface and helper the AndroidX generator targets.

This file uses x5.ViewFinder.findChildViewById. ViewBindings.findChildViewById has the same name, and its search is probably equivalent, but I should confirm that x5's version searches the same way. Swapping it in keeps the flow intact: the same lookup order, the same break on null, and the same cast-before-null-check. That last point matters because a wrong view type under ll_container still throws ClassCastException and not the missing-view error, as the existing comment says. Declaring the class as ViewBinding should need only getRoot, which the class probably already exposes as a non-null root. I still need to check that getRoot's signature matches the interface. I am not rewriting the lookups any other way, because reordering them would change which ID is named when several are missing.

Other bindings need the same treatment. In the map layout I also have to move from ViewId.* to R.id.*. The dialog binding assigns results without casts, so it depends on the generic return type. Once nothing imports the x5, viewbinding and binding helper packages, they can probably be deleted. A test should inflate each layout and check that every field is non-null. It should also remove each child ID in turn and check that the error names the first missing ID in lookup order.